Each test builds the next screen from its start intent in its own way, usually with Robolectric.buildActivity. Going back is faked by pausing and resuming the screen underneath. Tests should open and leave screens the way the system would, using one shared approach. Then navigation is checked consistently and the ad hoc copies go away.

In this news test, the detail screen comes from the intent the main screen started. The test checks that the intent names MessageActivity and then calls Robolectric.buildActivity(MessageActivity.class, started).setup().get(). Other suites repeat the same pattern with small changes. HomeDialogsTest resolves the class with Class.forName. Ui.next also calls visible() and idles. MineTest and FestivalsTest simulate returning by calling pause().resume() on the screen below. None of these track which screen is actually on top.

I'm moving this into AppTestSupport. An open(Intent) helper builds the activity named by the intent, and a back() helper returns to the screen underneath, which callers can assertEquals against. Because open resolves the class from the intent, callers now declare throws ClassNotFoundException.

In this file, the detail activity comes from open(started). The class-name assertion stays, and the Robolectric import goes. The existing checks on the title, content title and time are what should still pass once the detail screen is built by the shared helper.